ApplyLeaveStudentFragment calls a few methods with short, unclear names: t() for resources, s() for the host activity, and an overridden b(Bundle) for creation. These names do not match the standard Fragment API. The class is hard to read, and it probably does not build against the Fragment base the project uses, so students cannot apply for leave. The fragment should use the normal Fragment calls. The attachment dialog, date and reason validation messages, form reset, font styling and the success check on submission must keep working exactly as they do now.

Today the fragment gets strings through t().getString(...) and passes s() in several places where an Activity or Context is needed. That covers the AlertDialog.Builder, the showToast calls in validateInput and the AppUtil font helpers in applyViewStyles. Its lifecycle override is named b(@Nullable Bundle) and calls super.b(...). The attachment dialog builds its option labels from t().getString(...) for take_photo, choose_gallery, choose_library and cancel. The click handler then compares options[i] against the same calls to decide what to do. The submit callback checks responseCode against t().getString(R.string.successful), and resetForm restores the select_a_date label the same way.

What these short names mean is clear from how they are used. t() returns something with getString, so it is the fragment's Resources. s() is handed to dialog builders and toasts, so it is the host activity. b(Bundle) is paired with a super call and a nullable savedInstanceState, so it is onCreate. As written, @Override on b(Bundle) probably fails against the real Fragment superclass, and the other calls probably do not resolve. Other fragments in the project use the same kind of names, such as a(...) for getString, g(args) for setArguments, m() for getArguments, response.c() for body() and adapter.g() for notifyDataSetChanged, and they need the same treatment. I should check BaseFragment for any leftovers too.

I'll map each call one for one. t() becomes getResources() and s() becomes getActivity(), and b becomes onCreate. I could collapse getResources().getString(...) into plain getString(...), which the fragment already uses in validateInput. I could also reuse the cached context field in place of getActivity(). I'm choosing the direct mapping so the meaning of each call site stays the same and the change is easy to check. Tidying up can come later. The onCreate override only calls super and could be deleted, but keeping it renamed makes no difference to behaviour.

The dialog works because the labels and the comparisons come from the same resource lookups. Both sides have to change together, or a label could stop matching and a tap would do nothing. I'm changing the label array and all four equals checks to getResources() at once. getActivity() and getResources() depend on the fragment being attached. The success check inside the network callback therefore still depends on the fragment being attached when the response arrives. This change does not alter that ordering, so I'm leaving it as it is.

Nothing else in the file needs to move. The camera branch still uses context for CameraUtils, and the library branch still starts FilePickActivity with the "Suffix" extra and request code 0. The gallery pick still uses request code 2. The applied_leave toast, clearUserManagementCache on StudentLeaveActivity and resetForm all keep the same order. The toasts in validateInput keep their conditions and message resources. The only change there is that they get their context from getActivity().

A test should first confirm that the fragment builds and that onCreate is called. The attachment dialog should show four options with the right localized labels, and each one should lead to its action: camera permission or capture, gallery pick, file picker, and dismiss. Leaving a date at select_a_date, leaving the reason empty, or choosing a to-date before the from-date should each show its own toast and stop submission. A successful response should reset both date labels and clear the reason. The fonts should still be applied to the labels and the apply button.